The label scan list item tags its wine title view with the shared-element name "WINE_TITLE" through a helper from an unclear internal view package. I'd like that tagging to use the standard AndroidX support so the title still animates into the wine details screen, without depending on that helper.

Right now the LabelScanViewHolder constructor checks whether titleText exists, since the layout may not include it, and only then calls k0_2.i_2.v with the view and "WINE_TITLE". Judging by the arguments, that call probably just sets the transition name, but the name is unclear and ties this holder to the app.view package for one call. ViewCompat.setTransitionName does the same job in a documented way and copes with older API levels, so I'll call it with its full name and drop the import. I don't want to rewrite it as a direct View.setTransitionName call, because that would bring back an API-level concern.

The null guard around titleText stays, and so does the assignment of activity after it. I should check whether anything else still imports k0_2. A test should confirm that a bound holder's title view has the transition name "WINE_TITLE" when the view exists, and that building a holder from a layout without the title view doesn't crash.